Blocking incoming calls depends on hidden internal telephony interfaces, obtaining the telephony binder through ServiceManager and calling endCall on ITelephony. That access is not part of the public SDK and is fragile on newer Android releases. Call blocking should keep working, ending a ringing call and reporting whether it ended, while relying only on supported platform APIs.

Today the CallPolicyManager constructor fetches the telephony binder from ServiceManager and wraps it with ITelephony.Stub.asInterface. Its own comment admits these are internal telephony APIs. blockCall then calls telephonyService.endCall() inside a try block. It returns true only when that reports true. A RemoteException is logged through logger.error and turned into false. The dependency on hidden classes is the problem: they are not in the SDK, and platform restrictions on non-SDK interfaces can make the lookup or the call fail. The public replacement is TelecomManager, which exposes endCall() returning a boolean. I get it from Context.TELECOM_SERVICE alongside the existing TelephonyManager, and blockCall simply returns its result. There is no RemoteException to catch any more, so the try/catch and the logging in blockCall go.

The ITelephony import is still in the file, so I need to check whether anything else uses it, or remove it. TelecomManager.endCall needs API 28 and the ANSWER_PHONE_CALLS permission. The manifest, permission requests and minSdk in other files probably need updating. Otherwise endCall may throw a SecurityException or be missing on older devices. A test should check that blockCall returns exactly what TelecomManager.endCall returns, for both true and false.